Request-handle fields across activities and fragments are typed with an unclear name, `b_2`, from the RxJava internal subscriptions package. The toast and BI-page helpers are also imported from scattered packages (`w4`, `y3`, `util`, `tracking`, `annotation`). Give these a readable, consistent naming so the cancel-on-reload code is understandable and imports agree everywhere.

In ShopV2ProductZoneActivity, `bannerDisposable` and `listDisposable` are typed as `b_2`. The comment describes them as handles that each load cancels before storing the new one, so the type is a cancellable subscription. Its short name says nothing about that. The same holds for `ToastUtils` from `w4` and `BiPage` from `y3`. Other screens already import these from different packages such as `toast`, `tracking` and `annotation`, so the codebase has no single convention.

I'm renaming the type to `AsyncSubscription`, keeping it in the same package, and settling on `toast.ToastUtils` and `bi.BiPage`. I'm not wrapping it or switching to `Disposable`, because that would change behaviour. I only change the field types and imports, and the cancel-before-store logic stays untouched. Every other user of `b_2`, `tracking.BiPage`, `annotation.BiPage`, `util.ToastUtils`, `w4` and `y3` has to move at the same time, or the build breaks. The `@BiPage(biPageName=...)` usage should be checked so it still resolves. The test that matters is that it compiles and that cancellation on reload behaves as before.